Tab items handed to SwitchTab.setTabView are typed inconsistently across screens: some callers build TabView arrays, others SwitchTabItem arrays. The attendance statistics detail screen's LiveData observer also reaches its report handler through an unclearly named static lambda helper. Callers should use one common tab item type, and the observer should call the report-applying method directly.

Today AttendanceStatisticsDetailFragment imports TabView and passes new TabView[]{departmentTabView, typeTabView} to switchTab.setTabView. Other screens pass SwitchTabItem[] (WeChatFileListManageActivity, LogReportDetailActivity), and the storage-clean fragment passes TabView[]. I am moving every one of these callers to the single TabItemView type, so this fragment's import and array type change with them. Element order stays department first, then type, which matches the index comment above that call. The SwitchTab.setTabView signature and the declared types of departmentTabView and typeTabView still need a look, so that each element really is a TabItemView.

The generated observer class currently calls AttendanceStatisticsDetailFragment.lambda$findViewAndSetUp$1(f$0, obj). I would rather have it call f$0.applyReport directly than keep that odd static bridge. That needs applyReport widened from private to package-private, because the observer class lives outside the fragment. A test should check that a non-null detail sets nextOffset from the detail, with hasMore true only when nextOffset >= 0. It should also check that a null detail keeps the old offset and sets hasMore, as the method comment says.